Feeding primates, such as the gibbon, their food at full health does nothing: they never enter love mode, so two adults can't be bred by hand. Their own food should count as breeding food in the normal animal interaction, while hand-feeding an injured primate still heals it.

Right now Gibbon has its own isBreedingItem, which accepts any edible item whose food properties pass m_38746_. Only the healing branch of m_6071_ calls it. When health is at m_21233_, the call falls through to super.m_6071_. That path asks Animal's own breeding-item check, m_6898_, which isBreedingItem does not override. So the base class probably never sees these foods as breeding items, and no love mode starts. The same pattern shows up in LorisEntity, HowlerMonkey, Lemur and Gigantopithecus. I'll turn the method into an @Override of m_6898_ in each class rather than adding a second hook. That way the healing branch and the inherited breeding logic share one definition of "food".

The short-circuit order in Gibbon must stay: m_41473_ is only reached after m_41472_ succeeds. Anything else that calls m_6898_ on these classes will now see the new answers, so that needs a look. Tests should pin down three things. Feeding food to a hurt animal heals it and uses up one item. At full health, breeding food brings love, and two fed adults produce a baby through ticks. A bred baboon takes its parent's variant.